The fragment helper class in the basic library goes by the meaningless name `n`, with methods `a`, `d`, `g` and `k`, so call sites like ChangeNodeFragment read as noise. Give the class and its methods descriptive names so callers and tests say what they do, with behaviour left unchanged.

Today ChangeNodeFragment builds its two pages with `n.a(ChangeNodeItemFragment.class, "type", "free")` and the same call with "vip". That overload creates the fragment and puts a single string argument into its arguments bundle. Other overloads named `a` find a fragment by tag, pop to a back stack entry, and add one. Because the name alone cannot tell them apart, a reader has to resolve each call by its parameter types. The class javadoc already calls the class FragmentUtils, so I use that as its name. The methods get names from what they do: newInstance, findFragment, popTo, add, getFragments, getTop, pop, popAll, dispatchBackPress. The interface `d` with `h()` becomes OnBackClickListener with onBackClick().

This is a pure rename, so bodies stay as they are. Every caller has to switch: AbsPageFragment.createFragment, AbsPageActivity's launch-mode lookup, ChangeNodeFragment, and any fragment that implements the back interface. I still need to search the project for the rest. The existing FragmentUtilsTest should keep checking the same things under the new names. Those are: the argument bundle, null for a class that cannot be instantiated, hide-on-add, top lookup, back dispatch, popTo, and popAll emptying the manager.